In getForegroundDirectedId, the local variables are named `id` and `ret`. Those names are vague and easy to mix up, because `id` is actually a primary user mapping and `ret` is the directed id. Rename them to say what they hold so the lookup is easier to read and maintain. Behavior must stay exactly the same.

getForegroundDirectedId gets the foreground profile id from MultipleProfileHelper. It builds a PrimaryUserMappingType for that profile and asks mAccountManager for the account tied to that mapping. If the result is null it throws MissingCredentialsException. Otherwise it logs the profile id and the hash of the result, then returns the result. The code is correct. The trouble is naming: `id` is not an id but a mapping, which sits badly next to activeProfileId, and `ret` says nothing about what is returned. I'll rename them `mapping` and `directedId` to match the method name and the "directedIdHash" log key.

This is a pure rename inside one method, so no callers, signatures or other files need to change. I'll leave the log call, the null check and the exception alone, including the fact that only a hash of the directed id is logged. An existing test, if there is one, should still pass unchanged. It should cover both paths: a null lookup throws MissingCredentialsException, and a non-null lookup returns the exact string the account manager gave back.